When content is shared to WeChat, WeChat Moments or QQ, the post carries only the body text and image. The title is dropped, so recipients see a bare sentence with no idea what it belongs to, such as "刷、揉、盘三步" without "新核桃怎么盘". Every shared post should lead with its title, followed by the text and image.

Separately, a learning section's share menu can collect the section, but choosing a share target there does not share that section. Sharing from a section should post that section's own title, text and image.

Today, whatever builds the outgoing share message takes only the entity's text and image URL. Through the test shadow this shows up as "not posted to WEIXIN: <text> <image_url>". Every share path goes through it: article topics, video topics, the featured-videos page and a posted good. The sns_share_entity the server sends already has a title, so this is probably a formatting gap in the common share code, not missing data. I will have the message lead with the title, joined to the text by " / ". Putting the change in the common share code fixes every caller at once, instead of patching each activity to prepend the title itself. The exact composing code still needs a look.

The learning section is a different problem. ArticleInfoLearn appears to keep a snsShareEntity for its share menu. When a section is shown, though, it only sets section_id and collected, and the request's fields list never asks for a share entity on sections or sub_sections. Section has no field to hold one either. So the popup's share buttons have nothing section-specific to post. I will add sns_share_entity to Section with a getter. I will request title, text, image_url and link_url for both sections[] and sections[].sub_sections[], since sub-sections are shown through the same path. Then I will assign snsShareEntity from the section next to the existing collected assignment.

One edge case: a section whose entity comes back null would overwrite whatever share entity the activity held before. What the share code does with a null entity still needs checking. The server side must also return sns_share_entity for sections. The test data for category 101 probably needs an image at category_101_image.png. Other tests that pin the old message format must change too: the PublishTest good share, which should read the title from the response rather than hard-code it, and the FindTest featured-videos share.

The tests should pin the exact combined string: platform, title, " / ", text, then image URL. They should check it for topic shares on WeChat, QQ and Moments, including a video opened by route and a past video. For the learning section, the existing collect test should continue after collecting. It should reopen more_iv, tap share_wechat_layout, and assert that the message carries the section's title "第一章 认识核桃", its plain text and its image. That proves the entity comes from the section and not from the category.